The Authenticator interface exposes its operations under single-letter names such as e(), f(), b() and several overloads of a(). Callers in IFAAManager and elsewhere cannot tell what these do without reading implementations or comments. The methods should carry descriptive names: isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. Behaviour must stay the same everywhere, so the API becomes readable and easier to maintain.

Today IFAAManager calls b() on the authenticator to cancel, f() to open the enrol screen and e() to check enrollment. Even the Javadoc on ifaaCancel has to say "calls b()". The interface has four overloads named a(): one runs an operation, one takes no arguments, one takes a Context and returns an int, and one takes a String token. That makes the calls hard to read and easy to mix up. The interface comments already say what each method but the Context overload means, so the new names come from them. The operation runner becomes execute, the Context overload becomes getVersion, the String overload becomes checkStatus, and the no-argument a() becomes isSupported. I am renaming rather than adding wrappers, because wrappers would leave both names alive.

Every implementation must move together: IfaaAuthenticator, including its own internal call to e() inside the status check, and the anonymous stub in IFAABaseInfo. Callers in EDISAuthManager and the tests move too, and so does the stub comment about c(). No logic changes. For example, the enrolled check in IFAAManager still asks the fingerprint type and returns false for a null handle. Tests should keep pinning down enrollment toggling and the checkStatus values 2 and 0 under the new names.